The three spinner-header touch listeners on the product list (sort, brand and area) style their headers by looking up colours and arrow icons through `l()` on the fragment. That name says nothing about what it returns, and the resource lookups are hard to read and tie every listener to that helper. The listeners should get colours and drawables from the fragment's resources in the usual, readable way. Behaviour must not change: the touched header shows the active colour and icon, and the other headers show the idle pair.

In `ProductSortTouchListener`, a touch fetches each header view from its adapter: `locationAdapter`, `brandAdapter` and `sortAdapter`, each at its saved index. It finds the `TextView` with id 0x7f0f007a. The location and brand headers get colour 0x7f0e005f and drawable 0x7f020227. The sort header gets 0x7f0e0040 and 0x7f020229. Each drawable has its bounds set to its minimum width and height, then goes on the right through `setCompoundDrawables`. Every colour and drawable comes through `fragment.l()`. From how it is used, `l()` is probably the fragment's `Resources`, but the name hides that.

I will replace each `l()` call with `fragment.getResources()`. This is the standard accessor, and it says plainly what is being fetched. I will not add a local helper or wrap the lookups, because that would bring back an opaque name. I will keep the resource ids, the null checks on each returned view, and the bounds-then-`setCompoundDrawables` order exactly as they are. The bounds step matters: without it the icon has no size and does not show. I also leave the older `Resources.getColor(int)` and `getDrawable(int)` overloads alone, since moving off them is a separate job. One edge case still needs a look: `getResources()` may throw if the fragment is detached. I need to confirm that `l()` behaves the same way, so the swap does not change what happens when a touch arrives late.

`ProductBrandTouchListener` and `ProductAreaTouchListener` repeat the same pattern and get the same swap. I should also search for any other callers of `l()` before deciding what happens to it. A test should touch each header in turn and check three things. The touched header gets 0x7f0e0040 and icon 0x7f020229. The other two get 0x7f0e005f and 0x7f020227. Every compound drawable has non-empty bounds.